The video pack detail screen still depends on the old `VideoPackDetail` entity and its nested `DetailData`. The loader feeding it now delivers a different response model, so the screen no longer compiles against its data source. It needs to read pack details from the loader's current model and keep behaving as before.

Right now `VideoPackDetailFragment` pulls `getVideoPackDetailData()` from the loader's data and types the result as `VideoPackDetail.DetailData`. `ItemDetailLoader` now extends `SingleDataSource<VideoPackResponse>` instead of `SingleDataSource<VideoPackDetail>`, so the fragment's import and local variable type no longer match what the loader returns. The fix is to import `VideoPackResponse` and type the detail as its nested `VideoPackResponse.VideoPackDetail`. Other screens are being moved to their new response models the same way.

I am not wrapping or adapting the old class, because nothing else should depend on it now. The null guards stay as they are. If there is no loader, no data, no detail or no video list, the screen keeps what it already shows. I still need to check that the new nested type offers `getName()` and `getVideos()` with the same meaning. A test should load a pack and check that the title and video list fill in, and that a null detail or null video list leaves the views unchanged.